The item card body in the listing UI calls its children through the raw composer-level calling convention: it passes a composer, a changed mask and default bitmasks by hand to a low-level layout entry point and to a footer helper. That style breaks whenever the signatures or defaults of those targets shift, and it is hard to read or change. I want the card body to reach the same layout, measure policy, row content and footer through ordinary composable calls, with the same behaviour on screen. The other card files are moving the same way at the same time.

Right now the card body opens a replace group, computes the semantics modifier, then calls Layout with the modifier, a composableLambda wrapping ItemRowContent, the measure policy, the composer and the literal 48. After closing that group it remembers a select callback keyed on onMenuClick and item, and calls ButtonType.Footer with item, onLabelChange, the callback, the composer and 0. Every one of those trailing integers is a hand-packed changed mask that has to match the callee's compiled signature, and that is where this code goes fragile.

I'll keep the composableLambda for the row content, since it carries the stable key 1200550679 and its own skipping, and hold it in a local. Then, inside composer.call, I invoke MultiMeasureLayout with the modifier, the measure policy and a small wrapper from app.compose.composable that forwards the composer and changed value to the row lambda. MultiMeasureLayout is deprecated, so the call carries a local suppression. I choose it over the plain Layout overload because the card's constraint-layout measure policy probably measures some children more than once, and only the multi-measure entry point allows that. The footer becomes a plain CardItem(item, onLabelChange, onSelect) call through the same helper. The remembered select callback keeps its key logic but is built with StateCallbackInvoker, the shared invoker that ItemCard also uses, so that the one-off ItemSelectLambda can go. The group structure stays as it is: the footer still runs after endReplaceGroup.

The imports switch from Layout to MultiMeasureLayout and add call and composable. CardItem needs a look to make sure it matches the old footer's parameters. A test should render the card, check that the image row and footer appear with the same sizes, and check that tapping the footer fires onMenuClick with the right item. It should also check that changing only onMenuClick rebuilds the callback.